Several widget fields in the controller window have names that say the opposite of what the widgets are, which makes the C2H4 span code easy to misread. The field for the "PPB Sensor" radio button is called rdbtnPpm, the "PPM Sensor" one is rdbtnPpm_1, the "Setpoint I" humidity button is btnSetSpan3, and the "LOOP" label is lblLoop_1 while a local lblLoop holds "CH_IN". Please give these widgets names that match their captions. The window must behave exactly as it does now, and the UI tests that look fields up by name must keep passing.

The C2H4 span handler chooses its sensor by checking rdbtnPpm.isSelected(). If that is true it sends c2h4_hires, otherwise c2h4_lores. But rdbtnPpm is built with the caption "PPB Sensor", and its item listener switches the unit label to "ppb" and the spinner to 500 with step 10. The "PPM Sensor" button, which starts selected, is called rdbtnPpm_1. Anyone reading the handler would assume a selected "PPM" button means hi-res, which is backwards. The code is correct today; only the names are wrong, so this is a pure rename.

I will rename the PPB button to rdbtnPpb and give the name rdbtnPpm to the real PPM button. The order matters, because rdbtnPpm is reused for the other widget. Every use has to move together: the span handler's condition, the item listener's self-reference, setBounds, panel_28.add, the group2 registration and setSelected(true). Both buttons were already in group2, so I only rename those calls. The PPM button stays the default selection and keeps its bounds of 246, 54. The listener stays on the PPB button. I could instead add a comment next to the confusing check, but a name that matches the caption fixes it where the confusion starts.

The "Setpoint I" button, btnSetSpan3, is misnamed in a similar way. It sits beside btnSetSpan, btnSetSpan1 and btnSetSpan2, which send span_auto. This one sends ext_rh, ext_t and then "@set humid zero_auto". In the neighbouring span handler it is re-enabled, and the bulk enable method toggles it too. I will rename it btnSetpointI950 to match its caption and sit beside button_setzero950. I am not sure exactly what "950" refers to, but that name is already used nearby. Its three uses (the construction and listener block, the re-enable in the humid span_auto handler, and the bulk enable method) must all change together.

In panel_6 a local JLabel named lblLoop shows "CH_IN", and the field lblLoop_1 shows "LOOP". I will rename the local to lblChin, then rename the field to lblLoop. The local has to be renamed first, or it would shadow the field inside the constructor. Text, bounds and font stay the same.

The main risk is reflection. The UI test fetches private fields by string name through TestWindow.field, so the compiler will not catch a stale name there. The test has to change with this file. "btnSetSpan3" becomes "btnSetpointI950". The C2H4 section also needs reworking. It currently clicks "rdbtnPpm_1" and expects c2h4_lores $10, then clicks "rdbtnPpm" and expects c2h4_hires $500. After the rename it should click "rdbtnPpm" for the lores case and "rdbtnPpb" for the hires case. Anything else in the project that looks these fields up by string probably needs a search as well.

The test should confirm that behaviour is unchanged under the new names. Pressing "Setpoint I" should still send the ext_rh, ext_t and zero_auto packets in that order. Choosing the PPM button should make the C2H4 span send c2h4_lores with the default 10. Choosing the PPB button should make it send c2h4_hires with 500, which also shows the item listener still reset the spinner. If any name were left half-renamed, the lookups or the packet checks would fail, so these existing assertions cover it.